The popup's body text is drawn white with a black outline. The wooden popup panel's inner board is turning from mid brown to a light parchment colour, so that text would barely show on it. The popup body should be drawn in a dark colour that reads clearly on the light board.

Canvas_Popup draws its panel with Applet.DrawWoodCommonPopup in style 1. It then draws each line of Body() with DrawOutlineString, passing -1L as the fill (opaque white) and -16777216L as the outline (opaque black). That suits the old mid-brown inner board. DrawWoodCommonPopup is changing so that the non-2 styles fill the inner board with 0xFFF2E4C8, a light parchment colour meant for dark text. Style 2 keeps its dark board for white text. White text with a black outline would look harsh there. I could switch the popup to style 2 instead, but the new design intends the light board, so I keep style 1 and change the text colours.

I pass 0xFF3D240AL, a dark brown, as the fill and 0L as the outline so that no dark halo shows. I assume 0L means a fully transparent outline, but I still need to check how DrawOutlineString treats a zero colour. The line layout, the title band and the Asking() branch stay as they are. Other callers that draw white text on a style-1 board probably need the same review. A visual check of a multi-line popup body is the practical test.